The splash ad code tracks two flags, one for whether the cold-launch flow has already been restarted after a close and one for whether the hot-launch ad has shown or failed. Both use a Kotlin compiler-internal class instead of a plain local variable, and several listener overrides have unclear parameter names like `p0` while their neighbours say `ad`. I want this written as ordinary idiomatic Kotlin that reads consistently and relies on no internal API. Splash behaviour must not change: same restart limit, same fallback, same finish callbacks.

Right now `showSplashAd` keeps `isSkip` as a `Ref.BooleanRef` from `kotlin.jvm.internal`, reading and writing `isSkip.element` inside the anonymous `SplashAdListener`. `showSplashAd2` does the same with `isShowSucceed`, which is read and written from the listener and also read in the `mHandler.postDelayed` fallback and after `load` returns. The package is an implementation detail of the compiler's runtime support, not something application code should import, and the `.element` access makes simple flag checks harder to read than they need to be.

The reason a holder object seems needed is that the flag is mutated from inside closures. Kotlin already handles this: a local `var` captured and modified by a lambda or an object expression is shared across all of them automatically. So I can declare `var isSkip = false` and `var isShowSucceed = false` and use them directly. The semantics stay the same: every listener callback, the delayed runnable and the code after `load` all see one shared value, exactly as they did through the shared ref. I do not want to move the flags to class fields, because they are per call, and a field would let a second `showSplashAd` invocation see or reset the previous call's state. An `AtomicBoolean` is also an option since `AtomicInteger` is already imported, but the callbacks run on `Dispatchers.Main` and `mHandler` probably posts to the main looper too, so atomicity buys nothing and only adds noise.

Once nothing else references it, the `kotlin.jvm.internal.Ref` import goes away. At the same time I rename the overrides whose parameter is `p0` to `ad`: `onSplashAdShow` in `reportableBind`, `onSplashRenderSuccess` in both flows, and `onSplashAdClick` in the hot-launch listener. The sibling overrides already call it `ad`, so this just makes them consistent. In `reportableBind` the renamed parameter is forwarded to `listener.onSplashAdShow`, so that call has to use the new name. The renamed parameter can't clash with the outer `val ad = load(...)`, since the other overrides in the same object already use `ad` without trouble. Whether `SplashAdListener` declares its own parameter names is worth a quick check. If it is a Kotlin interface with different names, the compiler may warn about the mismatch, but that would not change behaviour.

The edge cases I care about are the ones the comments already describe, and none of them should move. In the cold path only the first `onSplashAdClose` restarts the flow via `showSplashAd(..., 4)`, and later closes are ignored because the flag is set after the check. `onSplashRenderFail` reads `isSkip` but never sets it. In the hot path `isShowSucceed` becomes true on show, render failure and load failure, so the delayed fallback only fires when none of those callbacks have arrived. When `load` returns null, `onSplashAdFinished` is invoked only if the flag is still false, which covers the blacklist case without double-finishing on the failure paths.

Nothing outside this file should need to change. The flags are local, and the renamed parameters are positional overrides, so callers are unaffected.

A test should pin down the observable behaviour with a fake listener driver. Two close callbacks in one cold-launch call must trigger exactly one restart. A render failure followed by a close must still restart once. On the hot path, a show must suppress the delayed fallback, and a load or render failure must call `onSplashAdFinished` exactly once, with neither the fallback nor the null-result branch calling it again.